Every Robolectric test class has to remember to reset the app's singletons in its own teardown. When a class forgets, state such as preferences or controllers leaks into the next test and causes order-dependent failures. Resetting should happen automatically after every test, with no per-class boilerplate.

Today each controller test ends by calling DeviceHarness.clearAppSingletons() in its own tearDown. LocationControllerTest has an @After method whose only job is that call. ZegoControllerTest, GsensorControllerTest, SignalingServiceControllerTest and DeviceInfoTraceControllerTest append it after stopping the camera, destroying the harness or shutting down the API. This works, but only for classes that opt in, so isolation depends on every author copying the same line. I want the reset done once, in a shared hook that runs after every test. That hook still needs a careful look in the files outside this one. With it in place, I drop the per-class calls. LocationControllerTest loses its whole @After method and the org.junit.After import.

Ordering is the main edge case. In the other classes the reset runs last, after mCamera.stop(), mHarness.destroy() or mApi.shutdown(), and those calls may still touch the singletons. The shared hook must therefore run after each class's own @After methods, not before them. A useful check is two tests that write singleton or preference state and then expect a clean start, run in either order, plus the existing suites passing unchanged.